The fragment view-binding classes look up and cast their views through a helper in the `unnamed` package, `ViewFinder`. The rest of the binding setup is ButterKnife: each class implements `butterknife.Unbinder`. The lookup calls should instead go through ButterKnife's own internal utilities, as every other ButterKnife binding does. That takes one odd, project-local helper out of the lookup path. It also means view binding depends on one library rather than a mix. Behaviour must stay the same. Every required view is still found and typed as before, errors still name the field and method, and the click handlers still fire.

Right now `AcceptGpMemberFragment_ViewBinding` binds its views in the constructor with ten calls on `ViewFinder`. `findRequiredView` fetches a view by id and carries a description string such as "field 'etSearch' and method 'onViewClick'". `castView` turns that view into the field's type, and `findRequiredViewAsType` does both steps at once. The clickable views (`et_search`, `id_sel_path_0`, `id_sel_all_member`) are also kept in fields like `etSearchView` and `path0View`, and each gets a `ViewClickListener` that forwards to `target.onViewClick`. The problem is not the logic but the dependency. The class is already tied to ButterKnife through `Unbinder`, yet it routes lookups through a separate helper.

The simplest fix is to call `butterknife.internal.Utils` directly. Its methods have the same names and argument order as the ones already used: source, id, description and, where needed, the class. That makes the swap one-for-one: change the import and replace `ViewFinder.` with `Utils.` at each call site. I could merge the `findRequiredView` and `castView` pairs into `findRequiredViewAsType`, but those views need to stay as plain `View` references for the listener fields, so I'll keep the two-step form. I'll keep `ViewClickListener` from `unnamed` as it is. It is a separate concern, and replacing it would change how clicks are dispatched, which is out of scope.

The description strings have to stay exactly as they are, because they appear in the exceptions thrown when a view is missing or has the wrong type. The generic return of `castView` and `findRequiredViewAsType` should still infer the field types: `RelativeLayout`, `TextView`, `CheckBox`, `RecyclerView` and `SideBar`. Since `Utils` sits in an internal package, I should confirm that the ButterKnife version on the classpath actually exposes these signatures.

This cannot be done in one file. `SelLevMemberFragment_ViewBinding`, `AcceptGpFragment_ViewBinding` and `AmpGroupFragment_ViewBinding` use the same helper, and probably several other binding classes do too. All of them should be converted together so none keeps importing `unnamed.ViewFinder`. Once no users are left, `ViewFinder` itself could probably be deleted, but I'll check the project-wide references before removing it.

For testing, inflating each fragment's layout and constructing its binding should fill every target field with the right type. A click on each bound view should reach `onViewClick` with that view. A layout missing one of the required ids should fail with a message that names the field, for example 'etSearch'. `unbind` should still clear the fields and listeners as before.